The enemy group still pulls its Disposable and Disposer helpers from the game's own util package. It also uses the list type under a name that no longer matches the rest of the project. Other classes now take these helpers from the shared engine core. EnemyGroup should follow the same dependencies so it builds and disposes the same way as its neighbours.

EnemyGroup extends the scene group type e and implements Disposable, which it currently imports from com.game.plane.util. Its enemies and bullets lists are declared as Array, and getBullets returns that type too. Sibling classes such as SparkStage, BulletLayer and BulletSpawner are moving to com.engine.core.util for Disposable and Disposer. They are also moving to the short list type a from com.badlogic.gdx.utils. EnemyGroup is probably the same kind of class and has to match, or the package and type references will not line up.

I'm keeping the change mechanical. I swap the two util imports, replace Array with a in the import, the field declarations, initLists and the getBullets return type, and touch nothing else. Anything calling getBullets will now receive an a<Projectile>, so those callers still need a check. initLists is still needed before any add or update, because the constructor leaves both lists null. I'm not changing that. A compile of the subclasses plus one existing dispose path should confirm that the engine Disposer handles the group.